A long press in the zoom view does not work reliably today. A slow drift of the finger never cancels a pending long press, even after it has moved well beyond the touch slop. On top of that, when the long press does fire, it exits early exactly when the current page's fragment is attached, so nothing happens in the normal case. The wanted behaviour is that movement past the slop from where the finger went down cancels the long press. A long press that survives should act on the current page whenever its fragment is added.

Right now ACTION_DOWN posts longPressRunnable with longPressDelay, and ACTION_MOVE compares the event against downPoint. But downPoint is overwritten with the event's position after the switch for every action. So each move is measured only against the previous event, and the slop check is per event. A finger that creeps in small steps never exceeds touchSlop in a single step, so the long press fires even after a large total movement. The comments say this outright.

I don't want to stop updating downPoint after the switch. It and rawDownPoint probably get read elsewhere as the latest touched position, for example by the long press handling. Instead I'll add a separate slopStartPoint, start it at (-1, -1) like rawDownPoint, and set it only on ACTION_DOWN. The move check then uses it, guarded by x >= 0 so moves before any down are skipped. The per-action update of downPoint and rawDownPoint stays, and I'll reword that comment so it no longer claims the move compares against the previous event.

The second bug is in the runnable. It fetches the cached ContentWrapperFragment for currentPosition and returns when isAdded() is true, which is the inverted condition. It should return when the fragment is not added. It's worth a look whether getCachedFragment can return null, because the guard doesn't cover that.

A test should post a down, then a series of moves each under touchSlop but together beyond it, and assert the callback is removed. A small jitter around the down point should still fire the long press. A fire with an added fragment should reach the handling past the guard.